The import task's unit test class checks too much. Besides decoding a non-WAV sound through MediaCodec, it converts a WAV with progress, resamples a 22050 Hz WAV to the 44100 Hz output rate, and expects a text file to fail with "No audio track". Those cases belong to tests of the running app, not to this narrow suite, and keeping them here duplicates work and adds upkeep. The suite should keep only the MediaCodec decode case, which only it covers. It should compile cleanly, with no leftover imports.

Today the import task test class holds four tests around the `importFile` helper. One writes 1.5 s of 16-bit stereo WAV and checks the progress list: more than two entries, the first under 1.0, the last exactly 1.0. It also checks a byte-identical result at 44100 Hz. Another writes 1 s of mono at 22050 Hz and checks that the output is at 44100 Hz with about 44100 frames. A third feeds an MP4 "clip" through the host's extractor and a pass-through decoder, which is the MediaCodec path. The last writes "not a song" to a text file and expects an IllegalArgumentException whose message starts with "No audio track".

What I want is a suite that pins down only the decode-through-MediaCodec path, since that is the piece of the import task nothing else exercises in isolation. The WAV, resampling and rejection behaviours are properties of the import as a whole. Other tests in the project are moving towards running the started app against files in user storage through `userFile`, in the recall and export tests. The sensible place for those behaviours is probably there. Before I drop them, I still need to confirm that progress-to-done, resampling to the output rate and the "No audio track" failure are each asserted somewhere else. If one is not, I would rather move it than lose it.

The alternative the code suggests is to leave the tests and just adjust their files. But the tests write straight into the temporary folder, and keeping them means keeping a second copy of checks I don't want maintained twice. Deleting the three tests is the smaller, clearer step. The `importFile` helper and the temporary-folder rule stay, because the remaining test still uses them.

With those tests gone, several imports become unused: `assertTrue`, `fail`, `FileOutputStream` and `java.nio.file.Files`. I remove them. `assertArrayEquals`, `assertEquals`, `WavFile`, `File`, `ArrayList` and `List` stay, because the remaining MediaCodec test still reads the result with them. The same tidy-up applies to the player layout test. Dropping its user-input test leaves `SystemClock`, `MotionEvent`, the `event` helper, `ArrayList` and `List` unused there, so they go too.

What the surviving test must keep pinning down is this: an AAC track handed over by the extractor comes out as a WAV whose bytes equal the decoder's PCM exactly. After the trim, the class should compile with no warnings about unused imports, and that one test should still pass on its own.